On the home feed, when the user opens or closes the search bar, other parts of the app have no way to react to that change of state; they can only read a plain flag at some later moment. Make the open/closed state of the search view something observers can follow, so dependent UI stays in sync.

Right now BaseHomeFeedFragment flips a plain mutable property, searchViewModel.searchViewOpen, to true in onSearchClick and to false in onSearchBarClosed. Whatever else cares about that state can only poll it, so anything that should respond the moment search opens or closes, such as other screens or views that share the view model, probably gets out of step. I want the state to live in observable form inside the search view model, with writes going through a setter.

In the fragment I only need to swap both direct assignments for setSearchViewOpen(true) and setSearchViewOpen(false). The view model needs the new setter and an observable backing it, and any other code that reads or assigns searchViewOpen still needs a look so it compiles and uses the observable. A test should check that onSearchClick emits true, that onSearchBarClosed emits false, and that observers receive the value in each case.